When a REST request body leaves out a primitive int (such as InterfaceConfig's bridgeGroupID), the creator should get 0, the way Java defaults an int. Today the missing value is not filled in the way a primitive expects. Missing primitive booleans should likewise come as false.

The integer deserializer has only a no-arg constructor that passes Integer.class, so the same deserializer serves both boxed Integer and primitive int. For a property the body omits, the absent value follows from that registration and is probably null. A creator parameter of type int cannot take null, so the bean fails or gets the wrong value instead of the 0 that InterfaceConfig relies on for a missing bridgeGroupID. RestUtils registers the deserializer for the primitive too. I will add a constructor that takes the class, so that registration can pass int.class, and override getAbsentValue. It returns Integer.valueOf(0) when handledType() is int.class and null otherwise, so boxed Integer fields keep null for "absent".

BooleanDeserializer already has the same change, returning Boolean.FALSE for boolean.class. RestUtils' registration of the primitive types needs a look, to be sure it uses the new constructors. Tests should pin down four cases: an omitted bridgeGroupID gives 0, an omitted boxed Integer stays null, an omitted primitive boolean gives false, and a value the body does send is deserialized as before.